In the PSK request signature handler, the HMAC key line still holds a fallback to the default PSK that can never run, because an empty secret is already rejected just above. It suggests a default key might be used. The key should visibly come only from the configured secret.

Right now the handler checks whether FKeySecret is null or empty and throws EElDCSigningError with "Empty PSK secret is not allowed". On the next line it repeats the same length test and picks SBDC.SB_DC_DEF_PSK when the secret is empty. After that guard the test is always false, so the fallback is dead. It misleads anyone reading the code into thinking a default secret could still reach keyMaterial.setKey. I'm passing FKeySecret straight to SBUtils.bytesOfString. I'm keeping the guard as the one place that decides what happens with an empty secret, rather than dropping the guard and relying on the fallback.

Nothing changes at runtime. A null or empty secret still throws before the key is set, and a non-empty secret still goes through bytesOfString. If this was the last use of SB_DC_DEF_PSK, the constant could go too, but its other uses still need a look. A test should pin down two things: an empty or null secret throws EElDCSigningError with that message, and a non-empty secret's bytes become the HMAC key.